The splash-screen test in StartActivityNewTest leaves the downloaded splash picture on disk when it finishes. Later tests in the same suite then start with that file already fetched, so their outcome depends on run order. Each test should begin from a clean state.

This test waits, while idling the main looper, until the splash_rl view is visible and the countdown text reads 1, 2 or 3. That only happens after the splash image has been downloaded through DownLoadFile into the local path for the picture. Nothing removes the file afterwards. The next test's simulated phone is supposed to have fetched nothing yet, but it probably finds the image already cached and takes a different path through the splash logic.

I'll delete the file at the end of the test, using DownLoadFile.getInstance().getFileDownPath(picture) so the path matches the one the download used, and I'll add a comment explaining why. File.delete() just returns false if the file is missing, so that case needs no handling. One gap: if the assertion fails first, the file stays behind. Moving the cleanup into an @After method would cover that, and it is worth a look. Other test classes also share state across tests; the account number in CodeLoginTest is being changed so its tests stay independent too.